On the trade detail tab of the simulated trading screen, pull-to-refresh is unreliable. After the order list arrives, or after a load fails, nothing in the fragment tells the refresh layout to stop, so the spinner is never dismissed from there. The refresh callback and the initial refresh are also wired through calls whose purpose is unclear. I want the refresh to start when the tab first loads, to reload orders on every pull, and to end as soon as orders or an error come back. The other refreshable screens need the same behaviour.

Today `showOrders` and `showError` both call `com.norvaza.finance.R()`. That call never touches `refreshLayout`, so nothing in the fragment ends the refresh animation. In `setListeners`, the layout is handed an anonymous `c4.d_2` through `G0`, with a callback `s(a4.j_2)` that calls `presenter.loadTradeDetail` with the stored "simulateSign" preference and "down". `initData` calls `refreshLayout.e()`. I can't tell what `e()` or `G0` are meant to do, and nobody can maintain this as it stands.

I'll move to the SmartRefresh API under its real names. The listener becomes an `OnRefreshListener` passed to `setOnRefreshListener`, and its body stays the same. `initData` calls `autoRefresh()`. Both result paths call `finishRefresh()`. I won't keep the `R()` call and put the layout call next to it, because it has no visible link to the refresh state. I also won't use `finishRefreshImmediately`, which another screen uses when the list is empty. Here the empty state is already handled separately: a check 500 ms later on `emptyLayout` shows it for a zero-length list and hides it otherwise. So ending the refresh normally comes first, and the empty view follows. In `showError` the refresh has to end before the toast, so a failed load doesn't leave the spinner running.

One thing still needs a look. `initData` both calls `autoRefresh()` and calls `loadTradeDetail` directly. If `autoRefresh` fires the listener, the first load may be requested twice. The sibling screens get the same conversion. A test should pin down that after `showOrders` and after `showError` the layout is no longer refreshing, and that a pull calls `loadTradeDetail` with the stored sign, or "" when none is stored, and "down".